The coursework retake dialog in CourseworkResultConsumer, and several other screens, pass raw integer resource IDs to MNString.fromStringRes and ActionWithTitle. Those IDs are unreadable, and they silently break whenever resources are regenerated. The references should go through the generated R class instead, so they stay correct and readable.

In the branch for result type 3, CourseworkResultConsumer builds a SmallDialogBuilder. Its title takes the silo name and its subtitle takes the host silo name, both through MNString.fromStringRes with literal numbers such as 2131953545. The two gutter actions are ActionWithTitle(2131953262), which does nothing, and ActionWithTitle(2131953981), which runs CourseworkAction(composite, 6). Literal IDs depend on how the resource table happens to be numbered, so any change to resources can make the dialog show the wrong text. Nobody can tell from the code which string is meant.

I'll import com.syrino.android.R and use the named entries: coursework_retake_title, coursework_retake_message, action_keep_editing and action_discard. The format arguments and the action wiring stay as they are. The same replacement applies in the other consumers, callbacks and compose classes, including one drawable ID. Each named resource still needs to be checked in the resource files, including its placeholder count. A test should confirm the dialog shows the expected title, subtitle and button labels, and that only the discard action triggers CourseworkAction.